TextDesignCelebrateSimple no longer builds. The shared text-design code has been reorganised: packages have moved, and the base class's line-building hooks now go by different names. This class still imports from the old locations and overrides hooks that no longer exist, so the whole text-design module fails to compile.

The wanted outcome is that the class builds against the current base class and behaves exactly as before. A flipped decorative row still sits above all text lines, lines under four characters still use Rasa Regular, and the random sequence stays stable.

Right now the class overrides createLayoutLines and createLayoutLine and calls the super versions of both. The base TextDesign now exposes the line-building hooks as layoutLines(lines, width), and per-line creation is createLine(words, index, width, attributes), which is what TextDesignBlocksLight_V3_5_0 calls and TextDesignEqualWidth overrides. So both overrides here would fail with "overrides nothing". The imports are also stale. TextAttributes now lives in attributes, DecorativeRow in decorative, and the asset lookup that was the bracket get from assets is now utils.getAssetById. I'll rename the two overrides and their super calls, fix the imports, and switch the Rasa Regular lookup to assetConfig.getAssetById(FontAsset::class, ...), which matches how TextDesignEqualWidth now fetches Bungee Inline.

The override keeps returning MutableList<TextLine> because it inserts the decorative row with add(0, firstLine). That works only because the base layoutLines now returns a MutableList built with mapIndexedTo(ArrayList()). I could copy the result with toMutableList and leave the base alone, but that allocates a second list on every layout. It would also make this override disagree with the base signature, so relying on the base's return type is cleaner. The parameter names wordsList and maxWidth differ from the base's lines and width. That is legal in Kotlin, but callers using named arguments could be surprised, so it still needs a look. Any subclass of this class that overrides the old names will need the same rename, which I still need to check across the project.

The behaviour must not change. The decorative row is built from the randomly chosen image source and flipped vertically, then inserted at index 0 after super has built the text lines. The font swap applies only when numberOfCharacters < 4. The random boolean is still drawn on every line so the sequence stays deterministic for a given seed. A test should check three things: the first line is a DecorativeRow, the total line count is the number of Words entries plus one, and a short line gets Rasa Regular while a line of four or more characters keeps its font.